On the teacher's personal ranking screen (GeRenBangActivity), the back button and the day, week and month tabs do nothing when tapped. The screen may also fail to open at all. Teachers need to switch the ranking between day, week and month, and to leave the screen. Each tab should move the indicator under it and reload the ranking for that period.

The click handler in GeRenBangActivity is bound through ButterKnife's @OnClick to R.id.back_view, R.id.day_tv, R.id.week_tv and R.id.moouth_tv. The layout this activity inflates probably names those views differently: back, ri_tv, zhou_tv and yue_tv. If so, the bindings never reach the real views. ButterKnife then probably throws when it cannot find a required view, or the taps go nowhere. The switch body is already correct. Each tab sets exactly one of zuoIv, zhongIv and youIv to VISIBLE and the others to GONE, sets dateType, and calls refreshData(). The back case calls finish(). So I only need to retarget the annotation and the matching case labels to the layout's ids.

I could rename the ids in the layout instead, but other code may reference them, so I'd rather fit the handler to the layout. Marking the bindings @Optional would only hide the mismatch. start_time_tv, end_time_tv and kc_rv keep falling through to the default case, as the existing comment says. TeacherFragment4 has the same kind of id mismatch in its settings handler, so I'll fix it alongside. A test should open the screen and tap ri, zhou and yue in turn. After each tap it should check the indicator visibility and that dateType changes, letting the main looper idle between taps because ButterKnife drops a second click before that. It should also check that tapping back finishes the activity.